Several picture and remark screens misbehave. In the full-screen image viewer, a picture with no collected flag keeps the previous picture's collect icon, and tapping it sends an uncollect. On the single-picture page the icon always starts as "not collected", and an empty flag also uncollects. The image viewer, the picture pager and the remark list come back empty after a rotation. On the remark form, a gallery item with no file behind it, or an upload that gets no reply, goes wrong. In the remark lists, recycled rows keep another remark's avatar and pictures. Each screen should show and do the right thing.

Start with the collect flag. In `ImageViewerActivity` the icon refresh sits inside a null check on `getCollected()` at `currentIndex`. So paging from a collected picture to one whose flag is null leaves the "on" icon showing. The menu tap then sends a save only for a non-empty flag other than "1", so null or empty sends `usercollectdel`. `PictureShowActivity` has the same inverted rule, with empty or "1" meaning delete, and it always adds `ic_com_collet` whatever the picture's state. The server probably leaves the flag out for pictures never collected, so both screens treat an uncollected picture as collected. I use one rule everywhere: only "1" means collected. Anything else, including null and empty, shows `ic_com_collet` and sends a save. `PictureShowActivity` also picks its starting icon from `mExtraPicture`.

Next, rotation. `ImageViewerActivity`, `PictureViewActivity` and `RemarkBActivity` read their list from `SessionUtil` and remove the entry straight away. A recreated activity therefore finds nothing and shows an empty or broken screen. I could hand the lists over in the intent, but that means touching the `Router` callers, and the session handover is there on purpose. So I keep it for the first creation and keep the data across recreation. The two picture screens put a fresh `ArrayList` of `Picture` into `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. The copy matters because the list from the session may not be a serializable type. For `RemarkBActivity` I use `onRetainCustomNonConfigurationInstance` to return both lists. `ShopRemark` and `BarberRemarks` are probably not all serializable, and a rotation is exactly the case that API covers. This does not survive process death, which I accept here.

On the remark form, `onActivityResult` can end with a null `filePath` when a content URI has no file behind it. `new File(filePath)` then throws a `NullPointerException` before Picasso gets anything. Returning early leaves the slot as it was. The upload callback empties the slot when `getRet()` is nonzero. A reply that is missing or empty probably yields a null `ComResult`, and that case needs the same treatment, so the picture is not sent with a stale or missing URL. The thumbnail stays on screen, as it already does for a failed upload.

The remark list adapters still need a look. A recycled row probably keeps the last avatar when the new remark is anonymous, and probably keeps `iv_picture_2` visible when the new remark has fewer pictures. Each bind must set the avatar explicitly, cleared for anonymous remarks, and set every picture slot's visibility.

For the tests, I add a helper that takes the next started intent, checks its class, and builds that activity with setup and `recreate()`. The viewer, pager and remark list tests go through it. A second helper reads the resource id of the last view on `layout_right_container`. With it, the viewer test sets 作品3's flag to null and asserts the icon matches its own state, not 作品2's. The show test asserts the starting icon, then sets 作品3's flag to "" and expects "收藏成功" and then "取消收藏成功". `pick` gets an overload taking a `Uri`, so one case can feed an unresolvable content URI.

The shop remark test ticks `cb_anonymity`. One upload runs under a 500 reply with an empty body, one pick uses the bad URI, and one pick is normal. It then recycles the seeded two-picture row, whose avatar has loaded, and checks that the avatar is null, `iv_picture_1` is visible and `iv_picture_2` is invisible. The barber test recycles the seeded row, which has an avatar and one picture, into the new anonymous two-picture remark and back. It asserts the avatar is cleared and `iv_picture_2` is invisible again.